The click listeners in the recharge-block dialog, party rank lists, chat messages and discover feeds all rely on helpers in app.message.util.ChatUtilsKt to start coroutines and to rethrow failed results. That ties unrelated UI packages to a chat utility class. These listeners should depend only on the standard Kotlin and kotlinx.coroutines APIs, and click behaviour should stay exactly as it is.

Right now OpenRightNowClickListener launches OpenRightNowCoroutine through ChatUtilsKt.launch on ChatUtilsKt.createScope(q0.a()). It passes null, null, 3, null, which is the shape of a default-arguments call. Inside invokeSuspend it calls ChatUtilsKt.throwOnFailure before setting Boolean.TRUE on the dialog. The sibling listeners do the same thing through launch, launchCoroutine or launchCoroutine$default. The mask 3 probably means both the context and start arguments take their defaults. So I'll call BuildersKt.launch directly on CoroutineScopeKt.CoroutineScope(q0.a()) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I'll replace the failure check with ResultKt.throwOnFailure. This keeps the semantics while dropping the chat dependency, and it's better than moving the helper into another shared util class.

I'll verify that the ChatUtilsKt wrappers really delegate to launch and throwOnFailure without adding anything extra, such as an exception handler. Each click still launches its own coroutine, and the postDelayed re-enable is left alone. The same edit goes into GiveUpClickListener, the Charm listeners, TextMessageClickListener, SvgaClickListener and others. A test should confirm that one tap delivers TRUE exactly once, and that a failed resume result is rethrown before the dialog gets any value.